SpriteTextLabel does not line up with the libGDX API the UI module builds against. It imports and extends types such as `com.badlogic.gdx.graphics.g2d.k`, `n` and `com.badlogic.gdx.f.a.b_2`, and it overrides methods named `a`, `k()` and `l()`. None of these match the scene2d Actor, Sprite, TextureRegion, Color or Batch names.

As a result, the class does not compile against the real library. Its colour, draw and size methods would not be called by a Stage. Neighbouring classes such as DigitDisplay and Effect are moving to the proper libGDX names, so this class has to do the same.

The label should:
- be a normal scene2d Actor;
- cut one glyph per character from the top row of the atlas region, as it does now;
- tint every glyph when its colour is set;
- draw and report its size through the standard Actor methods.

Today the class keeps `length`, a `glyphs` array, a `sprites` list and an alignment that can only be LEFT. The constructor sets `length` to the text length. It then builds one `k` per character from atlas `n`, with cells `width` apart, starting at x 0 along row 0.

The single-argument `a` passes a colour to every glyph. The two-argument `a` loops over `sprites` when alignment is LEFT. `k()` and `l()` just delegate to the superclass.

What these names mean is unclear, and they do not resolve to anything in the public libGDX packages. The `@Override` annotations therefore cannot bind to Actor's `setColor`, `draw`, `getWidth` and `getHeight`. The root problem is naming, not logic.

I will map each name one-to-one onto the real API:
- `k` becomes Sprite and `n` becomes TextureRegion.
- The base class becomes `scenes.scene2d.Actor`.
- The colour and batch parameters become `graphics.Color` and `g2d.Batch`.
- The methods become `setColor`, `draw`, `getWidth` and `getHeight`.

Sprite has a constructor taking a region plus x, y, width and height, so the glyph-cutting loop keeps its shape. I considered a thin adapter layer that keeps the short names and forwards to the real ones. I'm not doing that: it would leave two vocabularies in the package while DigitDisplay, Effect and XmlMiniUiLayout are all switching to the real names. Anything that passes SpriteTextLabel around as an Actor must agree on the type.

I am keeping behaviour identical, including looping over `sprites` rather than `glyphs` in `draw`. Whether `sprites` is ever filled still needs a separate look. The size getters stay plain pass-throughs.

One edge case: an empty text gives `length` 0 and an empty array, which `setColor` handles without trouble. Call sites that construct this label, or call the old `a`/`k`/`l` names on it, probably need the same renaming.

A test should pin down the following:
- Building from a region with width 16 and a four-character text yields four glyphs whose region x values are 0, 16, 32 and 48.
- `setColor` tints every glyph.
- `getWidth` and `getHeight` return what Actor reports.
- A Stage actually dispatches `draw` to the label.